The home screen and the speakers and schedule screens fetch their data from the socket server. Each fetch gives up when it cannot connect in time. But a server that accepts the connection and then never answers makes the app wait with no limit, and the cached copy never appears. The readers also never close their socket, so every fetch leaves a connection open on the server side. A silent server should be treated like an unreachable one: give up after the same few seconds and show the cache. Every fetch should also close its connection, whether it succeeds or fails.

Right now readInf, readSpe and readSch each create a Socket inside the try block. They connect with a 4000 ms timeout, write a one-byte request through an ObjectOutputStream and read one byte array back. The connect timeout is the only timeout. After connecting, the read blocks for as long as the peer keeps the connection open and stays quiet. The finally blocks close the readers and writers but never touch the socket, which is local to the try block anyway. So the socket is never closed explicitly and can stay open long after the method returns.

The fix I have in mind is small and follows the code that is already there. I move `new Socket()` above the try in each reader so the finally can call `socket.close()` first. Closing an unconnected or already-closed socket is harmless, so this also covers a failed connect. Right after connect I call `setSoTimeout(timeout)` with the same 4000 ms. A stalled read then throws a SocketTimeoutException. That falls into the existing catch, which already parses the cache and sets on_off to false. I could wrap the work in an executor with a future timeout, but that would add threads and still leave the socket hanging. A read timeout reuses the fallback path the code already has. The header comment should say that both connect and read use the 4-second limit.

One edge case: the timeout applies to each read, not to the whole response. A server that trickles bytes slowly could still take longer, but that is acceptable here. Closing the socket in the finally also closes its streams. The later closes of the readers and writers only handle the file streams, so they still behave as before.

The test needs a fake server on port 9999 that accepts one connection. It either answers with a serialized byte array or stays silent, then reads until EOF with its own timeout to find out whether the app closed the connection. For speakers and schedule it should check the first parsed entry and that the connection was closed. For the home screen, with a changed cache and a silent server, opening MainActivity has to finish well within 6 seconds, show the cached "14th Edition" header, and close the connection. DataServer has to be stopped first so the port is free.